The save validators carry redundant casts. Property lookups are cast to IDataEntityProperty, and getDynamicObject results and collection elements are cast to DynamicObject, even though the calls already return those types. The casts and the imports they need add noise and set off static-analysis warnings. The code should read cleanly, and the error messages and validation rules must not change.

In this validator, the empty-value check builds its message from the display name of the property that columnKey names on the entity type. It fetches that property from getProperties().get(columnKey) and wraps it in a cast to IDataEntityProperty before it calls getDisplayName(). The lookup probably already returns IDataEntityProperty, so the cast does nothing. The only reason the IDataEntityProperty import exists is to support that cast. I drop the cast and the import. I keep the expression a single chained call, the same as before, so the message key, the format string and the return false are all unchanged.

The same cleanup goes into the sibling validators: property casts and DynamicObject casts on collection get(i) in ScenarioSimulationSaveValidator, and DynamicObject casts on getDynamicObject and on collection get(i) in the other validators. I still need to confirm that every one of those calls is typed narrowly enough that the code compiles without the cast. Behaviour does not change, so the tests to pin down are the existing ones that cover the mandatory-field message and its wording.